The list converters, starting with the FilenSdkError sequence converter, size their output through helpers in the unnamed package: SettingsKt for the capacity and LongListsKt or ListSums for the total. The names are unclear and differ from one converter to the next. These converters should use the standard Kotlin collection helpers so they are consistent and easier to read.

In allocationSize_I7RO_PI, the error-list converter builds an ArrayList of per-element sizes. Its capacity comes from SettingsKt.collectionSizeOrDefault(value, 10). Each element's size comes from FfiConverterTypeFilenSdkError and is added through ObjectMessages.addBoxed, and the result is LongListsKt.sum(sizes) plus 4 for the element count. The helpers seem to match Kotlin's own collectionSizeOrDefault and sumOfLong in kotlin.collections.CollectionsKt. The Dir converter is a further case: it uses SettingsKt.sizeOrDefault and ListSums.sum for the same job. I am switching to CollectionsKt everywhere so every sequence converter reads the same way. I keep the per-element loop and ObjectMessages, because the sizes are still computed one element at a time.

The capacity argument is only a hint, so it does not affect the result. The sum must still be a long and must be correct for an empty list, where the result is just 4. The same import and call swap is needed in every FfiConverterSequence* class, and the SettingsKt, LongListsKt and ListSums imports go away. Whether those unnamed helpers become unused still needs a look. A test should pin down that an empty list gives 4 and that a list gives the element sizes plus 4.